When a decorated frame is made non-resizable after it has been created, its title pane should stop offering maximize. The button should disappear and the maximize action should be disabled. Nothing covers this today, so a regression would go unnoticed.

The title pane probably reacts to the frame's "resizable" property change by removing the maximize button and disabling the maximize action. I still need to check how it updates its button set. No production code needs to change here. What is missing is a test in WindowDecorationTest that pins the behaviour. A frame that starts resizable and then has setResizable(false) called is the case most likely to break quietly, because the initial layout is correct and only the later update is wrong.

The test builds a JFrame on the EDT with PaintSupport.onEdt and packs it without showing it. It reaches the AlloyTitlePane through AlloyRootPaneUI.getTitlePane(). It first asserts that maximizeButton's parent is the title pane, so the test cannot pass just because the button was never added. After setResizable(false), it asserts that the button has no parent and that maximizeAction is disabled. Checking the action matters because a hidden button alone could still leave maximize reachable through the action.